Our network models don't agree on how they map JSON keys. Playlist and the error and category models use an unclearly named `b_2` annotation, and the auth models use `JsonName`. Every model should use Gson's standard annotation so renamed fields like "duration" and "identifier" map reliably.

Playlist currently marks each constructor property with `@b_2("…")` from an import `I6.b_2` whose purpose is unclear. The keys match the property names except one: `durationInSeconds` is read from "duration". If the JSON layer doesn't honor that annotation, durationInSeconds probably never gets populated. LoginRequest has the same exposure, because its `email` must go out as "identifier". I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I'm not renaming properties to match the keys, because callers rely on names like durationInSeconds and email. The nullability and defaults on description, likeStatus, categories and songs stay exactly as they are.

The same swap goes through the other models in the package: Category, CategoriesResponse, the ApiError family and the auth request and response classes. Song and User still need a look to confirm they use SerializedName too, since Playlist and UsersMeResponse nest them. A test should deserialize a playlist payload with a "duration" key and check durationInSeconds. It should also serialize LoginRequest and check that the output contains "identifier" and not "email".